The "more" dropdown on the home tabs registers itself with the message-center singleton as soon as it is built and never unregisters. A dismissed menu, and the TabHome activity behind it, therefore stays reachable from the singleton after the screen is destroyed, which is a memory leak. Its red-point badges should still update live while the menu is open. Once the menu is closed, the message center should no longer hold on to it. I would like a test that opens the menu twice, checks that a live notice lights the dot, then closes it and destroys the activity.

Right now PopupWindowMyMore calls msgManager.addOnMessageChangedListener(this) in its setup code, next to setFocusable and setOutsideTouchable. Nothing ever calls the remove method. MsgCenterManager is a singleton, so its listener list outlives any activity. The popup holds views inflated from TabHome, so every menu ever built keeps its activity alive. The badge only needs live updates while the popup is on screen. show() already refreshes the user info before each display, so a closed menu gains nothing from staying subscribed.

I plan to tie the subscription to visibility. show() registers the listener, and an override of dismiss() unregisters it before calling super.dismiss(). I prefer dismiss over a lifecycle hook in the activity because every close path, including outside touches, goes through dismiss, and the popup owns the registration itself. One edge case: show() can be called while the popup is already showing, so I only add the listener when !isShowing(), to avoid registering it twice. dismiss() calling remove on a popup that is not registered should be harmless. I still need to check how removeOnMessageChangedListener behaves when the listener is absent. If the list allows duplicates, the isShowing guard matters. The class Javadoc and the show() doc should say the popup listens only while shown.

The test signs in and builds TabHome. It clicks ivMainMore, takes the latest PopupWindow and dismisses it, then clicks again so a re-show follows a dismiss. The dot starts GONE. Adding an unread system notice through MsgCenterManager should turn it VISIBLE, which proves the listener is back after re-show. Then the test dismisses the menu and destroys the activity. Since the listeners field has no accessor, it reads the field by reflection and asserts that the menu is no longer in the list.